The dry-cargo list screen misbehaves on refresh and paging. After a pull-to-refresh, the list view does not reliably show the reloaded items. A failed page load still counts as loaded, so later pages are skipped. The scroll view's refresh spinner can also stay stuck. Refreshing, paging and error cases should all leave the list and spinner consistent.

Right now the pull-to-refresh handler clears `list`, resets `page` to 1 and calls `getAllMedeal()`, but it leaves `pull_refresh_list` alone, so the view can keep showing stale rows until new data arrives. I'll reattach `adapterListViewArtUnion` to the list right after clearing, so the view follows the emptied data at once. In the load handler, an exception while parsing or updating still leaves `page` advanced. I'll step it back on failure, but only when `page > 1`. That matches the existing rule that page never goes below 1, and it means the next scroll retries the same page rather than skipping it.

The second handler calls `scroll_dry.onRefreshComplete()` only on the success path, probably from somewhere inside `getAllMedals()`. When that path throws, or when the response takes the other branch, nothing ends the refresh and the spinner hangs. I'll call `onRefreshComplete()` in the catch and add an else branch that calls it too. A test should check that the spinner stops for a failed or non-success response, that `page` is back to its earlier value after a parse error on page 2 or later, and that `page` stays at 1 when the first page fails.